Some methods in the system bridge, and in related classes, carry leftovers: temporaries used once and a cast of the stored context to an Activity. They make the code harder to read. Tidy them up without changing what JavaScript callers see or how exit behaves.

The resolution getter reads the display metrics and copies widthPixels and heightPixels into locals w and h only to pass them straight to the Resolution constructor. I can pass the metrics fields directly. Width and height still follow the current orientation, so the string stays the same. In the exit path, when kill is false, the code casts mContext to Activity just to call moveTaskToBack(true). The class already has an mActivity field, so I use that and drop the cast, which would throw if the context were ever not an Activity. I still need to confirm that mActivity is always assigned before exit can run and that it is the same activity mContext referred to.

The same sweep covers the other classes. It inlines single-use locals, drops a duplicate findViewById, gives a parameter a clearer name, and uses a shared constant for the status-change action. A test should check that the resolution string is unchanged in both orientations. It should also check that exit with kill false moves the task to the back and returns true.